The tracing helper is used by the image pipeline factory and other files. It should carry a name that says what it does: it is a gate that answers whether tracing is on. Callers should use that name so the tracing API reads clearly and matches across the codebase.

The factory imports the tracing helper and calls its isTracing() in two init blocks. One runs before closeableReferenceFactory is built and one after. Both only call isTracing() and drop the result, so they do not change what the factory builds. The type is being renamed to TraceGate, which says more plainly that it answers whether tracing is on. This file has to follow the rename: swap the import and both calls, and keep isTracing() as the method name.

I am not adding a type alias or leaving a deprecated forwarding object under the old name. The type is probably internal, so a clean rename avoids keeping two names for the same thing. Other files that reference the old type also need updating; a project-wide search should find them. There is no behaviour to pin down beyond the code still compiling and the existing tests still passing. The init order with respect to closeableReferenceFactory stays the same.